The skin lookup in MurdererRenderer casts the caster's id to UUID twice, even though the value it gets is probably already a UUID. The casts add noise and hide the real types. Similar casts elsewhere in the mod are being cleaned up too. Remove them with no change in behavior.

The texture lookup gets the caster from clone.playerCaster().get(). It casts the result to UUID twice: once for con.getPlayerInfo and once for the DefaultPlayerSkin.get fallback. playerCaster() probably returns an Optional of UUID, or something with a typed get, so both casts should be no-ops. I still need to check that signature, because if it returns Object or a raw type, removing the casts will not compile. The null-connection and unlisted-player fallback stays as it is, and the existing comment about getting the same fallback for a given UUID still holds.

I am keeping the two get() calls and not pulling the value into a local. Only the cast goes, which matches the matching cleanups in BossSpawns, WorldBossArena and ChangelingRenderer. No test should change. The build compiling, and the skin still resolving both for a listed caster and through the default-skin path, is enough to confirm it.